The call that requests a verification code for a new phone number on the change-mobile screen converts the field text to a string twice. The extra call is redundant noise. The request should read cleanly and send exactly the same bare phone number as before.

When the user asks for an auth code on the change-mobile screen, the code starts the progress dialog and then calls GetJsonUtils.getJsonString with FLAG_GET_AUTH_CODE_BACK. As the comment above it says, that request posts the bare phone number as its body rather than a JSON object. The body comes from change_mobile_newphone.getText().toString().toString(). Calling toString on a String just returns the same String, so the second call does nothing and only makes a reader wonder whether some other conversion was meant.

I'm removing the second toString and leaving everything else alone. The value passed, the HTTP method, the flag and the handler all stay the same. I'm not trimming or validating the number here, because that would change what gets sent, and this is only a cleanup. There is nothing else to update, and a test would only need to confirm that the posted body still equals the text in the field.